In `FetchConsentConfig.call()`, the local that holds the consent config (from the object cache, the cached file or the server) is named `p`. That tells a reader nothing. Give it a descriptive name so the fallback flow is easier to follow, without changing behaviour.

`call()` first looks up the URL in `ObjectCache`. If nothing is there, or `forceReload` is set, it loads from either the cached file or the server. A corrupted file yields null, since parseStream turns a JSONException into null; only other exceptions from reading the file fall back to the server. Any stored exception is rethrown, and finally the value is cast to `ConsentConfig?`. Throughout, the result lives in a single `var p`. Its meaning only becomes clear at the final cast. Renaming it to `consentConfig` makes the null check, the assignment from `loadFromServer()`/`parseStream`, and the return read as what they are.

This is purely a rename, so every use of `p` in the method has to change together: the cache read, the `null || forceReload` check, the assignment from the file-or-server branch, and the return. The method has its own `try` around `parseStream`, and I need to check that no inner scope already has a local called `consentConfig` that the new name would shadow. The cast in the return stays, because `cache.get` probably returns an untyped object. No behaviour changes, so existing tests of the cache, file and server paths should keep passing unchanged, and no new test is needed.